The vouchers screen's host activity is still written against the old vouchers contracts: the old view interface, presenter qualifier, presenter map, binding delegate and a separate empty-view API built from two booleans. The list and add screens now talk to their host through the shared vouchers module and base UI classes, so the activity no longer fits them. It should serve as their host again. The empty state should show the alliance banner for a loyalty action and open that alliance on tap. The discount help button should open help. The discount button and divider should still show and hide when those screens ask.

Today the activity implements VouchersViewContract together with LoadingView, ToolbarAwareView and ScreenTracker. It overrides getToolbarView, getErrorView, showEmptyView, hideEmptyView and the show/hide pairs for the discount button and divider, so the fragments can drive it directly. Its presenter is injected under @PresenterQualifier. Its presenters map is keyed by PresenterKey classes and holds Provider<Presenter<*>>. The empty view takes two flags, hasLoyaltyDiscount and showInvitationsEntryPoint, and two click lambdas of the same type. The existing comment warns that swapping those lambdas would still compile. The discount button click calls presenter.logFreePromotionCode().

The fragments now reach their host through VouchersView, CollapsingLayoutDelegate, BrandButtonProvider and ComposeHost. They get presenters through the app.ui.base PresenterProvider, keyed by StatefulView classes and yielding BasePresenter2 providers. The binding is the generated ActivityVouchersBinding, and in it the views are discountButton and dividerView. So the activity has to adopt those interfaces and types. Otherwise nothing above it compiles. The injection qualifier becomes @PresenterField, which appears to be the annotation the base activity's injection now looks for. I need to confirm that against the injector setup.

I am keeping the existing operations, such as showDiscountButton, hideDivider and showEmptyView, as plain methods. I map the host-facing VouchersView calls onto them rather than renaming the callers. showError hides both the discount help button and the divider, which is what the add screen and the empty list need. navigateToAlliance shows the empty view for a LoyaltyAction. showVouchers hides the empty view. showPromotions shows the divider. showHelp shows the discount button. hideKeyboard delegates to hideIme. The names do not line up one-to-one with what each method toggles, so I am writing a short comment on each except showPromotions and hideKeyboard.

BrandButtonProvider wants brandButton, so the old addButton property becomes that and still returns binding.addButton. CollapsingLayoutDelegate wants a collapsingLayout property. getToolbarView already returns binding.toolbarView, so the property simply calls it, and the function stops being an override. ComposeHost wants getComposeView, which returns the same errorView that getErrorView returned. The discount click now calls presenter.openHelp(), because the new presenter exposes help rather than the promotion-code logging call.

The empty view collapses to one LoyaltyAction argument and one lambda, presenter.openAlliance(target). That also removes the same-type lambda ordering hazard. The lambda captures the target passed to showEmptyView. setContent replaces any earlier composition, so a later navigateToAlliance with a different action redraws the banner with the new target, not a stale one. VouchersEmptyView's parameter order must match Modifier, action, click. Whether the banner stays hidden for an inactive action is up to VouchersEmptyView, and that still needs a look. hideLoading remains an override and should be checked against the new interfaces.

A test should pin down the visibility mapping. showError hides discountButton and dividerView. showPromotions shows the divider. showHelp shows the discount button. navigateToAlliance makes emptyView visible, and showVouchers hides it. Tapping the discount button should call openHelp. Tapping the empty-state banner should call openAlliance with exactly the action most recently passed in. An injection test should confirm that the presenters map resolves under the new key and provider types.